The TV settings screen picks and shows the app language through a custom locale helper rather than the platform's per-app language support. The chosen language should be the system-managed app locale, so it survives restarts and matches what Android reports for the app.

Right now buildRows in TvSettingsFragment reads the current language from LocaleManager.getLocales(), which returns a LocaleChoice. It takes the first entry, or falls back to Locale.getDefault() when the choice is empty, and uses that to label the language row. The language dialog sets the locale through the same helper. I want the app locale to be the one AppCompat manages. So the fragment should read AppCompatDelegate.getApplicationLocales(), which returns a LocaleListCompat. That type has the same isEmpty and first-entry shape, so the fallback logic stays as it is. Only the type and the source change, and the LocaleChoice and LocaleManager imports go away.

LanguageClickListener is being rewritten to call AppCompatDelegate.setApplicationLocales with a tag from its CODES array and then call buildRows. That way reading and writing both go through one store. When the locale list is empty, the dialog checks the first item and the row shows the device default.

Other things still need a look. LocaleManager may have no callers left. Whether the manifest or locale config declares autoStoreLocales for older API levels should also be checked.

A test should pin down two things. First, after a language is picked, the row shows that code. Second, with no app locale set, the row shows the device default.